The social and shop tests each repeat the same hand-written polling loop: compute a deadline, sleep in 50 ms steps until a list reaches some row count or a settings slot reaches some value, then assert on it. The copies have drifted: some stop on "not equal to before", some on "less than", some on "equal to zero". I want one shared way to wait for a list's row count or a settings value, so the waits read the same everywhere and assertions can use the waited-for result directly.

Right now SocialChannelTest polls `lines` until its length moves off `before`, then polls `AppController.settings.getInt(16)` until it reaches 0. Later, in another method, it polls `groups` while it has fewer than 2 items. The first two waits then repeat the read in an `assertEquals`. The same patterns appear in SocialPrivateChatTest, SocialFriendPagesTest, SocialProfileTest, SocialPhrasesTest and ShopVipTest. SocialPath already collects shared test helpers, so I am adding two there. `rows(list, n, ms)` waits until the list has exactly n items and returns the count. `setting(slot, value, ms)` waits until that settings slot holds the value and returns it. Returning the final reading lets the call sit inside `assertEquals`, which drops the duplicated read.

I am standardising on waiting for an exact match, not a "less than" or "changed" test. A single condition keeps the helper simple and makes each call state the count it expects. The cost is that a list which overshoots the target now waits out the full timeout. Where a caller only cares about "at least one", as with the friend list in SocialProfileTest, I ask for 1. That is probably the real count there, but it still needs a check. Once the local `end` declarations go away, the later loops that reused `end` in ShopVipTest, SocialProfileTest and SocialPhrasesTest must declare it themselves. The tests should still fail with the same assertion values when the waited-for row or setting never arrives.